Code across the app calls a catch-all helper, r0_2, with unclear method names (x, a, d) for null checks on provided values, building coroutine scopes and closing streams. Readers cannot tell what each call does. These calls should use the standard, self-describing library functions so the code is readable and the helper can eventually go away.

In ComponentFactory, the provider method reads the shared Handler and ThreadAffinityExecutor from static fields of b0_2. It passes each to r0_2.x before use, which is apparently a null check on a provided value. The name hides that intent. Dagger's Preconditions.checkNotNullFromProvides states it directly, and it is probably what r0_2.x does anyway, so I switch to it. I drop the r0_2 import and add the dagger.internal one. The cache, settings and component providers stay untouched. The check should still throw when either static field is null, so behaviour shouldn't change. That is worth confirming against r0_2.x's body before I swap.

The same helper appears elsewhere. AnalyticsBridge.d does the same executor check. WallpaperFragment and AddChatClickListener2 use r0_2.a to build a coroutine scope, which maps to CoroutineScopeKt.CoroutineScope. PickerResultCallback uses r0_2.d, which maps to CloseableKt.closeFinally. Those files get the same treatment. A test should pin down that a null handler or executor still fails fast, and that streams are still closed on both the error path and the normal path.